When a query result is converted to JSON, any integer column holding a value outside the 32-bit range comes back wrong. Timestamps in milliseconds and large IDs are the usual victims. Integer columns should carry their full 64-bit value into the JSON output, so stored data reads back unchanged.

JsonCursor wraps a Cursor and maps each column to a JSON-friendly value by switching on cursor.getType(index). For type 1, the integer case, it calls cursor.getInt. SQLite integers are 64-bit, so anything past the Int range, such as epoch milliseconds or a large rowid, is truncated or overflows before it reaches the JSON. Reading it with getLong keeps the full value. A Long is a valid JSONObject value, so whatever serializes the result should probably accept it without further change. Callers that check the returned type for Int still need a look.

I am leaving the float branch alone for this fix. It uses getFloat and could also lose precision, but that is a separate problem. A test should store a value above Int.MAX_VALUE and a negative value below Int.MIN_VALUE, and confirm both come back exactly. It should also check that a small integer still round-trips and that NULL still maps to JSONObject.NULL.